The tag-special share card and its share metadata no longer build against the reworked TagSpecial model, because the background image URL is no longer exposed the old way. Sharing a tag special should keep its background image and share image URL working as before.

Right now getShareImgUrl returns tagSpecial.tagSpecialBackgroundImageUrl directly. The card-binding code reads special.tagSpecialBackgroundImageUrl and loads it through GlideUtil.loadTopRoundPic with a radius of 10 and the stored width and height. The TagSpecial model has changed so that the URL is read through an accessor function instead of a property. The old property reads therefore no longer resolve. I route both reads through that accessor and change nothing else. I keep the width and height as plain property reads, since those have not moved. I keep the ?.let guard, so a null URL still skips the load. Like the fragment's null check, the guard only filters null, so an empty string still reaches GlideUtil. I am not adding a blank check here, because that would change behaviour beyond the API adjustment.

Other callers of the model need the same update. SpecialTagShareFragment reads the URL the same way and now uses description as a property. BigImageViewHolder switches to AllTagFragment's newInstance. I should search for any remaining callers still using the old forms. A test should pin down two things. getShareImgUrl must return exactly what the model's accessor gives, including null. A null URL must leave the secondary icon unloaded.